In the collector house list, scrolling sometimes shows stale content on rows. A trade listing with no pictures can still display another listing's photo, and a lease listing with no recommendation can show another listing's recommendation text. Each row should show only its own data.

This adapter reuses row views through viewHolder. For trades, when getPics() is empty, it only sets the background to R.drawable.nofang. Any image drawable that imageLoader put on photoImg for an earlier row stays on top of that background, so the old photo keeps showing. For leases, commendText is set only when getHouseCommend() is non-null, so a null value leaves the previous row's text in place. Both are the usual recycled-view problem: every branch has to write every field it owns.

The smallest fix is to clear the drawable with setImageDrawable(null) before setting the placeholder background, and to add an else branch that sets commendText to an empty string. I could instead set the placeholder as the image source, but keeping the background approach leaves the current look of the placeholder unchanged. Other fields in this adapter that are only set under a null check, such as locationText, probably have the same flaw and still need a look. A test should bind a row that has a photo and a recommendation, rebind the same view to a row with neither, and check that the image is cleared and the text is empty.